The thumbnail check in the playback-by-file test only looks at each row's download status, not whether a thumbnail image is actually available for the row. It should instead confirm that at least two file rows really have a thumbnail bitmap, so the test reflects what the user sees.

Right now assertThumbnails waits until at least two non-null entries in files.adapter.dataList have downloadStatus equal to 3, then asserts the same condition. That is a status flag, not the thumbnail itself. A row could be marked with status 3 while no bitmap is available for it, and the test would still pass. The method's doc comment promises that thumbnails are shown, so the check should ask the adapter for the image. I'll count indices over dataList where the entry is non-null and files.adapter.getBitmap(i) returns non-null, and require at least two.

I'll put that condition in a single BooleanSupplier and use it both for CamSet.idleUntil and for the final assertTrue, so the wait and the assertion can't drift apart. It has to work by index because getBitmap takes a position, so I'll iterate with an IntStream range rather than streaming the entries. The null check on each entry stays, since rows can be null. Whether getBitmap can be called from the test thread safely still needs a look.